The screen recorder does not recover cleanly when a start fails. If configuring or starting the recording goes wrong, the screen-capture grant, the virtual display and the media recorder stay in a broken or half-configured state. A later start attempt then fails, or it reuses a grant that should have been dropped. The recorder is also never fully freed when the class is torn down. Separately, only the width is capped at 1920, so tall portrait screens keep a height the encoder may reject. Failed starts should leave the recorder ready to try again, and both orientations should be capped.

Right now, when `prepare()` throws, the method that configures `mediaRecorder` only prints the stack trace and returns false, which start() reports as "5". The recorder is left in whatever state the failed prepare left it, so the next configure call on the same instance probably throws. The same happens when starting the display or recorder fails. `running` stays false, but `virtualDisplay` is never released and `mediaRecorder` is never reset. In start(), nothing lets go of `mediaProjection` when the attempt fails. The grant lingers, and the next start may reuse a stale projection when it should ask for a new one.

My plan is to clean up at each failure point. In the prepare catch I call `mediaRecorder.reset()`. In the start catch I release `virtualDisplay`, null it out, and reset the recorder. At the end of start(), if `running` is still false and `mediaProjection` is non-null, I stop the projection and null it. Checking `running` at that one point covers every failure path, including the ones that report "5", so I don't have to repeat the projection cleanup in each catch. Reset is the right call here, not release, because the same `mediaRecorder` instance is reused for later attempts. Release belongs only in the final teardown method, where I add a null-guarded `mediaRecorder.release()` after the existing cleanup.

The size cap is lopsided. Only `width > 1920` is checked, so portrait 1440x3200 passes through unchanged. I'm adding an else-if branch that caps the height at 1920 and scales the width by the height/width ratio, which turns 1440x3200 into 864x1920. The existing step then clears the lowest bit so both sides stay even. A square screen larger than 1920 takes the first branch and ends up at 1920x1920. The comment needs updating to say the longer side is capped.

For tests, I want to pin down the 2560x1440 to 1920x1080 and 1440x3200 to 864x1920 cases, including that the results are even. After a simulated prepare failure, a second start should be able to configure again. After a failed start, `mediaProjection` should be stopped and null. The places that call start() and later request a new projection still need checking, to make sure they handle a null projection.